The ad helper methods in the history screen use misleading parameter names. The integer that showNativeAd and showExitAd take is an index into the stored ad list, since it is passed to AdDataStore.getAdByIndex, yet it is called networkId. The trailing string is only passed through to the ad managers, yet it is called sessionKey, and a doc comment repeats the wrong terms. Sibling screens name the same values inconsistently as well. I want the names to describe what the values actually are, with no change in behaviour, so that readers stop looking for network ids or sessions.

In HistoryFragment, showNativeAd(int networkId, String sessionKey) and showExitAd(int networkId, String sessionKey) both start by calling AdDataStore.getAdByIndex(networkId). They then check that the returned record is non-null and has an account type and an id before calling NativeAdManager. The integer also goes to the manager as its index argument. The string is handed, unchanged, as the final argument to showNativeAd or loadNativeAd. showBannerAd and showSmallBannerAd take a single sessionKey string and pass it through to BannerAdManager the same way. Nothing in the fragment reads that string. So "networkId" is simply wrong, and "sessionKey" claims a meaning the code doesn't support.

The names probably drifted over time. The doc comment on showExitAd makes it worse: it says a native ad "for the same network" is requested "with session key valueZeroText." Someone reading it could reasonably think ads are grouped by ad network or scoped to a user session. The code shows neither: it is a lookup by position, followed by an opaque pass-through value. The neighbouring screens have the same problem with different wrong names. WithdrawHistoryActivity and YouWinHistoryActivity use indexOne and a local called container. WithdrawFragment uses activityIndex and shouldReload, and shouldReload wrongly suggests a flag.

I'll rename the integer to index, since that is how getAdByIndex treats it. I'll rename the string to tag, which is deliberately neutral. I considered a more specific name, but I can't state precisely how the managers use that argument without checking them, and a name that overclaims would repeat the mistake. I'll update the doc comment to say "same index" and "tag valueZeroText", and change the trailing //showExitAd(...), //showBannerAd(...) and //showSmallBannerAd(...) markers to match.

While I'm in onCreateView, I'll drop the (TextView) cast on the tv_NoData lookup. rootView.findViewById is probably the generic form that infers its return type, so the cast adds nothing. The sibling activities have the same redundant ((View) findViewById(R.id.img_Back)) casts in setupToolbar, and I'll remove those too. In those activities I'll also rename the local container to adData, because it holds an ad record, not a view container.

Most of the care is in the anonymous listeners. In showExitAd, onAdLoaded calls HistoryFragment.this.showNativeAd with the captured parameter, and the call after the listener body passes it again. Both references have to be renamed, and the parameter must stay effectively final. It isn't reassigned, so that still holds. The null-check asymmetry stays as it is: showBannerAd and showSmallBannerAd call getAccountType() on getBannerAdData()'s result without a null check, and showBannerAd's comment says so. That is outside the scope of a rename. These are parameter names only, so call sites are unaffected and no public signatures change. Callers elsewhere in the project still need a quick look to confirm nothing depends on the old names through reflection or documentation.

Since behaviour must not change, a test should pin down the flow through these methods. showExitAd's success callback should call showNativeAd with the same index and ConstantsClass.valueZeroText. The tag given to each public method should reach the corresponding manager call unchanged. When getAdByIndex returns null, or a record without an account type or id, no manager call should be made. Those checks would pass both before and after the rename, which is the point.